The evolution action dispatcher still starts its four background jobs (slide-video init, resume, setup and teardown) through standalone functions that the evolution jobs no longer provide. Each action id should keep launching the same job on the main thread, so the screen behaves as before.

Right now the dispatcher maps action 0 to fetching EvolutionDependency. For ids 1, 2, 3 and anything else, it launches on f.lifecycleScope with Dispatchers.Main, calls slideVideoInitJob, evolutionResumeJob, evolutionSetupJob or evolutionTeardownJob with (f, f, this), and returns value. Those jobs are now types built from the fragment and its owner, which then run against the coroutine scope. The calls have to follow that shape. I build each job with (f, f) and hand it the launch scope.

The entry points are not uniform. SlideVideoInitJob and EvolutionResumeJob are invoked directly with the scope, while EvolutionSetupJob and EvolutionTeardownJob expose run(scope). I'm matching whatever each type declares rather than forcing one style, but both signatures still need a check. Action 0 and the returned value stay untouched. The mapping from id to job must not shift, and unknown ids must still fall through to teardown. A test should check that each id launches the expected job once on the main dispatcher and still returns value.